The checkout's address step doesn't work today. The address screen isn't wired to the project's real address storage, address-list callbacks or custom-field areas. The checkout test has to skip it and open the payment step directly, so placed orders never carry a delivery address.

The address screen should work as a real step. It should list the customer's saved addresses and preselect one for shipping and billing. Tapping an address should choose it for shipping. Continue should hand the choice to the cart before payment, so the order records the delivery address.

Right now OrderAddressesActivity is typed against things that probably don't line up with the rest of the project. getAddressesData declares an AddressResults<Address> return type for DbHelper.findAllAddresses(). onCustomFieldsSetupFinish passes CheckoutStep.StepType values into setupCheckoutSteps. Intrinsics is imported from the unnamed package rather than from kotlin.jvm.internal. The activity also doesn't implement the interface the address adapter uses to reach its host. Even if the screen came up, tapping an address in the list would have nowhere to go. That is why the checkout test jumps straight to PaymentMethodsActivity, carrying over only the STEPS extra.

The fix is to align the activity with the types its collaborators actually use. getAddressesData should return the RealmResults<Address2> that DbHelper hands back. The step areas should be CustomFieldGroup.Area.DELIVERY and BILLING, which is what the custom-fields manager superclass expects. Intrinsics should come from kotlin.jvm.internal. The view model iterates findAllAddresses as a collection of Address, so I still need to confirm how Address2 relates to Address. The name's meaning is unclear to me, and getAddressesData's callers must keep compiling.

For the adapter I'll implement AddressActions on the activity rather than write a separate host object. The activity already has the two-argument onAddressClick(address, shipping) from AddressItemListener. The single-argument onAddressClick(address) can delegate to it with true, so a tapped address becomes the shipping choice. onAddressOptions takes a nullable Address and gets an empty body. This checkout step offers no per-address menu, and doing nothing is better than inventing edit or delete behaviour here. I'm choosing delegation over duplicating the selection logic so there's a single path that updates the view model.

For edge cases, the new OrderAddressesViewModel and OrderAddressesBinding carry most of the load. When the customer has no addresses after the one-time load, the view model shows the checkout_no_address message instead of calling onDataReady. Continue with no shipping address shows the same message. When a stored selection disappears from the database, it falls back to the first address, and billing falls back to shipping. The activity's binding null checks still throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), so the import change matters at runtime as well as at compile time.

The checkout test should stop bypassing the step. It should open OrderAddressesActivity from the navigator's intent and wait until the shipping section's address_title reads "Home". Then it should click continue and open the payment step from the address activity's next intent. At the end it should assert that the submitted order has id_address_delivery equal to "1". That pins down three things: the list loads, the first address is preselected, and the chosen address reaches the cart.